The completed-order route still depends on a flow class kept in a separate navigation package. The cached-order destination should come from the shared flow package that the other route flows come from. Routing, intent construction and parcel behaviour should not change.

Today the provider in CompletedOrderIntent casts its argument to CompletedOrderFlow.CachedOrderFlow from app.navigation.flow. It then asks the router's factory for an activity start intent for the completed-order activity, and CompletedOrderActivity.Companion fills that intent with the cached order state. The same CachedOrderFlow type, holding a CompletedOrder, lives in OrderFlow in app.flow. That version is being tidied to use Intrinsics for null checks and equality. FlowRouter is also registering its routes against classes from app.flow. Because a route is matched by the flow class its provider casts to, this provider has to cast to OrderFlow.CachedOrderFlow. Otherwise a cached-order destination built from the shared class would fail the cast.

So I change only the import and the cast, and leave the intent construction alone. I still need to check that FlowRouter's route for this provider uses OrderFlow.CachedOrderFlow. I also need to check that nothing else still builds the old CompletedOrderFlow type. A test should route a CachedOrderFlow, including one whose completedOrder is null, and confirm the completed-order intent comes back. Another test should check that the flow survives a parcel round trip.